Toast calls across the app pass the display duration as a bare integer (0 or 1) rather than the named Android constants. In the BBS login screen, every toast — the login success message, the "you are in the little black room" notice, wrong-credential and failure messages, and the empty account/password checks — uses a literal 0. Readers have to know that 0 means short and 1 means long, and lint flags these calls. The wanted outcome is that every toast states its duration by name, with no change in how long any message stays on screen.

In the login activity each Toast.makeText call passes 0 as the duration. That covers the success toast, which is built with either the prison text including PrisonDate or a plain success message, then centered with setGravity. It also covers the wrong username/password branch, the two "登陆失败，请稍后重试" branches, and the empty account and password checks before the login thread starts. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping the literal for the constant keeps behaviour the same and makes the intent readable. Where other files pass 1, that maps to Toast.LENGTH_LONG, which a comment in one of them already notes.

I could add a small helper that wraps Toast with a default duration, but that adds indirection for a purely mechanical cleanup and would touch more than needed. Using the framework constants directly is the least surprising fix and matches what lint expects. I keep each call's existing value exactly: 0 stays short and 1 stays long, so no message gets longer or shorter. The message text, the gravity call on the success toast, and the branch conditions stay as they are.

The same pattern appears in several other activities and fragments, including the list detail, the log re-add and login screens, and the two not-transferred fragments. Those need the same treatment, and probably more files not yet checked do too, so I should search the whole project for makeText calls that end in a bare 0 or 1. In one login handler the variable holding errorCode is named rowCount, which is misleading. Renaming it to errorCode there is a harmless readability fix. There is little to test beyond checking that the build still passes and that lint no longer reports these calls.